The bus-tracking map screen is hard to read and maintain because its local variables have meaningless names. The bottom-sheet update routine binds eight vehicle fields into views held in locals called view, textView, textView1 through textView6. The vehicle-loading routine keeps its Retrofit service in a local called done_home_all_details, which has nothing to do with what it holds. Rename these locals so each says what it refers to, the same way other screens in the app are being tidied. Behaviour must stay exactly the same. This is a readability cleanup only.

In updateBottomSheetData, each TextView is looked up with findViewById using a nullable type. It is null-checked, and then its text is set from one field of vehicle.vehicle_details. The ids are textViewBusName, textViewPlace, textViewStatus, textViewSpeed, textViewPower, textViewGPS, textViewIgnition and textViewImeino. The locals that hold them are view, textView, textView1 and so on. Someone reading the method has to look at the id on each line to know which field goes where, which makes it easy to copy a value into the wrong view. In the vehicle-fetch method, done_home_all_details holds the APIInterface created from APIClient. In both branches of the isUserPrincipal check it is used only to get either allVehicles or transportDetails.

The cause is naming and nothing else, so the fix is renaming. I'll name each local after the view id it holds: textViewBusName, textViewPlace, textViewStatus, textViewSpeed, textViewPower, textViewGPS, textViewIgnition, textViewImeino. That way the local and the id line up one to one and can't drift apart. The service local becomes apiService, which says what it is without tying it to one endpoint. Both branches assign the same service and only pick a different call.

The code invites bigger refactors. The service creation is the same in both branches and could be moved out of the if. The repeated lookup-check-set pattern could become a helper, or a safe call like findViewById<TextView?>(...)?.text = .... I'm leaving those alone on purpose. This change is meant to touch only names, so that reviewing it means checking that every use was renamed consistently and nothing else moved. Changing the structure would mix a behaviour-sensitive edit into a pure rename.

There are a few points to check. A local named after a view id, such as textViewBusName, could clash with a synthetic or binding property of the same name, if the activity uses Kotlin synthetics. A local val shadows such a property within the function. Every reference in the function uses the local, so the result is the same, but I should check that no warning or ambiguity gets added. The null checks stay as they are, because the views may be missing when the bottom sheet isn't inflated. call is still declared as a var and assigned in both branches, and the enqueue callback after it doesn't refer to the service local, so nothing downstream needs the old name.

Nothing outside this file refers to these names, because they are all function-local. The same kind of cleanup is happening in other places at the same time. VisitorAdapter's ViewHolder fields become textViewName, textViewPurpose and textViewInTime. StudentRegistrationActivity's adapters and lists get meaningful names, and its religion string becomes strReligion. Those changes are independent of this file.

Tests only need to confirm that behaviour hasn't changed. A UI test that passes a BusModel with different values in each detail field and checks that every TextView shows its own field would catch a swapped assignment. It would cover bus number, location, status, speed, power, GPS, ignition and IMEI. For the fetch path, it's enough to check that principal users still get allVehicles and other users still get transportDetails.